The same Strings and TextBuilder helpers are imported under many different package paths across the app, and which path a file uses depends on the file. Every file should use one canonical location for each, so imports stay consistent and the classes are easy to find and maintain.

This dialog is for entering or editing one training entry by hand. It imports Strings from framework.base.core.lib.data.text.i18n and TextBuilder from util.text.build.helpers. Other screens reach the same helpers through various other paths: app.i18n, lib.app.shared.core.data.common.text, util.TextBuilder, shared.util.text.builder, and more. That scatter is the problem. I am settling on app.text.Strings and app.util.TextBuilder and pointing every caller at them, this dialog included. I am not adding a forwarding class at each old path, because that would keep the scatter alive. Here only two import lines change. The class body keeps calling Strings and TextBuilder by their simple names, so no usages need edits.

The risk is that the canonical classes may not offer every member this dialog calls. I still need to check that each Strings key and TextBuilder method it uses exists on the new classes. Static imports elsewhere, such as concat, labelText and newBuilder, have to resolve too. Any file left on an old path will fail to compile once those packages are gone, so the project build is the main check. It should also confirm that the dialog's labels render unchanged.